The test helper that follows a started screen opens the wrong one when several screens were started: it ends up on the oldest instead of the one started last. Walking MainActivity past the consent screens can also spin forever if it keeps redirecting. Tests should land on the right screen and fail clearly instead of hanging.

Right now `follow` drains `getNextStartedActivity()` and keeps whatever came out last. Robolectric returns the most recent intent first and the older ones after it. So when MainActivity starts both consent screens, `follow` builds the one started earliest. The ConsentTest helper reflects that order, since it inserts each intent at the front. The fix is to take the first intent returned as the one to follow. I still drain the rest, so stale intents don't leak into a later `follow` call from the same activity. An empty stack still yields null.

In `openMainPastConsents` the `while (screen.isFinishing())` loop has no bound. If MainActivity keeps finishing and redirecting, for example because a consent isn't recorded, the test hangs. I'm turning it into a counted loop that throws an AssertionError once `step` reaches 8, with a message saying MainActivity keeps sending the user away.

Tests should pin two things. After a menu click or a consent redirect, `follow` must return the newest screen. A MainActivity that never stops redirecting must fail with that message rather than hang.